The pet action handler no longer builds. It declares its screen, sub-screen and description-text variables with widget type names that no longer match the types the rest of the project uses. The shop handler and skill scene are being brought in line with the current widget type names at the same time. This handler needs the same treatment so the project compiles again. Bag, skill and exit handling must behave exactly as before: which screens get closed, which get shown, and what text appears in the "desc" box.

Today the handler looks up widgets by id and holds the results in variables typed as UiScreen and DialogNode. It casts the "desc" child to ReflowBox. onExit closes "baus" if it is open. handleBagAction and handleSkillAction return false when "baup" or "baus" is missing. The info paths find the "uprp" or "uski" sub-screen, set the "desc" text and show the sub-screen. The auto-battle path closes "rome". None of that logic is the problem. The problem is that these type names no longer line up with what MainMIDlet.findWidget, findSubScreen and findChild are declared against.

In the companion handlers, the same variables use the type go for screens and gm for the reflowing text box. The sub-screen returned by findSubScreen also lands in a go variable here, so the screen and dialog-node roles are one type. It is probably worth confirming that findSubScreen really returns go or a subtype before relying on that. I will retype every local and cast in this handler to those names and leave the statements around them alone. I considered keeping the old names as thin subclasses or aliases. That would add a second name for the same widget and make the casts on findChild misleading, so renaming at the use sites is cleaner.

The one cast that carries risk is the downcast of findChild("desc") to gm. If "desc" in "uprp" or "uski" were some other widget, it would fail at runtime exactly as the old cast would. This change neither adds nor removes that risk. The null checks on the looked-up screens stay as they are, including the early false returns when "baup" or "baus" is absent. Besides this file and the two shown with it, I still need to search the project for any remaining references to UiScreen, DialogNode, ReflowBox, CheckBox2 or TextField and update them the same way.

For testing, the main check is that the project compiles. After that, one test should pin that handleBagAction and handleSkillAction still return false without their screens. Another should check that the props and skill info actions set the "desc" text and show the sub-screen. A third should check that onExit and the auto-battle path close "baus" and "rome" only when those screens exist.